In the day-record list, a load-more request that comes back with a non-success code wipes the screen to the empty header, even though earlier pages were already loaded. A failed load-more should keep the current list and let the user fetch that page again.

In the HttpResultCallback, any code other than "M0001" calls showEmptyHeader(), whatever the page. For page 1 that is right. For a load-more it throws away the visible records. Also, page was probably already bumped before the request, so a retry would skip the page that failed. The adapter's loading flag probably also stays set, which would block later load-more triggers. I'm assuming isLoadMore and page are fields set before the request goes out; I still need to check where page is incremented so that page-- undoes exactly that step.

So I'm adding a branch just for the load-more failure: decrement page, set adapter.loading = false, and leave the list alone. A refresh failure still shows the empty header. I'm not routing this through showEmptyHeader() with a flag, because the two outcomes share nothing. I'm also updating the comment above the check. A test should check that after a failed load-more the existing items remain, page is back to its earlier value, and loading is false. It should also check that a failed refresh still shows the empty header.